The text field lambda classes in app.textfield, starting with OutlinedFieldLambda, declare their visual transformation, keyboard options and keyboard actions with opaque type names whose meaning is unclear. That makes the constructors hard to read and easy to misuse, and it obscures which Compose concepts flow into the text field call. These parameters and fields should use the real Compose types, so that readers and call sites can tell what each argument is. Argument order and behaviour must stay exactly as they are.

OutlinedFieldLambda stores its text field arguments as public final fields and passes them on in invoke to the TextFieldSimple call, in the order its constructor comment describes. Three of those fields, visualTransformation, keyboardOptions and keyboardActions, are typed k0_2, f1 and e1_2, imported from androidx.compose.ui.text.input and androidx.compose.foundation.text. The field names already say what they hold, but the types do not, so nothing at the declaration shows that they are a VisualTransformation, a KeyboardOptions and a KeyboardActions.

I am going to retype those three fields and the matching constructor parameters to VisualTransformation, KeyboardOptions and KeyboardActions, and swap the imports. I will leave every parameter in its current position, including the three trailing int flags that the comment says go after the Composer. A wrapper type or a builder would also make the arguments clearer, but it would change the public shape of these constructors, and the comment warns against moving parameters. Renaming the types keeps the order fixed. It only helps if the named types are the ones that TextFieldSimple and the callers really use, so I need to check that before I settle on it. Otherwise the class will not compile.

The same cleanup belongs in the sibling classes FilledFieldLambda, FieldVariantLambda, TextFieldContentLambda and TextFieldDecorLambda. In TextFieldDecorLambda the text field also changes from a0_2 to TextFieldValue. Any code that builds these lambdas or reads their fields probably imports the old names and has to move over too. There is no runtime behaviour to test. The check that matters is that the module compiles and that a text field built through each lambda still renders and reacts to input and keyboard actions as it does today. An argument shifted to a neighbouring position would show up there.